The comments in ValueFactory still use short single-letter names, such as "config.a" and "a to o take D to I", that match nothing in the code. Readers cannot follow the memory-ordering note or the Typography assignment-order warning. The comments should name the real fields and variables so they are accurate again.

In the ripple block, the code writes `config.color` and then calls `VarHandle.storeStoreFence()` before returning. The comment there says the fence orders "the write of config.a", and there is no field `a`, so the point it makes is hidden. In the typography block, locals `styleA` to `styleO` are assigned to fields that begin with `displayLarge = styleD`. The comment describes the order as "a to o take D to I", and then "p to D" for the second half. Those letters probably referred to names that have since been renamed, so a maintainer can't check the ordering claim anymore.

I'll rewrite both comments in terms of the current identifiers: `config.color`, `displayLarge` to `labelSmall`, `styleD` to `styleI`, and so on. For the second half I'll say "the emphasized styles", which is my inference for what the repeated sequence covers, so I should confirm it against the remaining assignments. Only comments change. Behaviour and the fence stay exactly as they are, so no test is needed, though a compile still confirms the code builds.